The player/scenario screen's controller still imports its view and string helpers (addLeadingSpan, animateVisibility, getDrawableId, getFormattedString, getLocalizedString, getRawId, shareText) from a bare `util` package. The helpers now live under `app.util`, so the controller has to resolve them there to compile and keep working.

ScenarioController currently imports seven helpers from `util`. Those helpers are being consolidated into the `app.util` package. In that package, the view extension is named `animateVisibility` and there are string and resource helpers such as `getLocalizedString`, `getFormattedString`, `getDrawableId` and `getRawId`. Other controllers are getting the same import switch, so this file has to follow or it stops resolving. The call sites here use the same names, so I only retarget the imports. I am not adding wrappers or typealiases in the old package; that would keep two homes for the same helpers.

I still need to check a few things. `shareText` is an `Activity` extension, `addLeadingSpan` should exist under `app.util`, and `animateVisibility` is called with a Boolean. Some context-first overloads carry `@JvmName` so they don't clash on the JVM. The other files that import from `util` need the same edit. The test here is mostly that the project compiles. A smoke check of the scenario screen should show localized text, icons and sharing unchanged.